In the Supabase catalog repository, the mapping from a Supabase media row to a MediaItem declares a local named `type` inside a function whose receiver also has a `type` property. The function works, but every later mention of `type` makes the reader stop and work out whether it is the raw API string or the parsed media type. The file header also says the Moshi instance is shared by both network calls, which is not accurate: it serves the catalog load. Please make the mapping read unambiguously and correct the header, with no change to what the repository returns.

In `SupabaseMediaDto.toDomain(index)` the first line is `val type = com.example.model.MediaType.fromApi(type)`. In its initializer, `type` still means the DTO's raw property, since a local is not in scope in its own initializer. From the next line on, `type` means the parsed enum. It is then used for the TV seasons check, the `type =` argument to `MediaItem`, the genre default and `runtimeLabel`. It compiles and behaves correctly, but it only reads right if you know Kotlin's scoping rule, and a later edit could easily grab the wrong one.

I'll rename the local to `resolvedType` and point every later use at it. The other option is to qualify the raw property as `this.type` and keep the shadowing name. That still leaves two meanings of `type` within a few lines, so a distinct local name is clearer. The named argument `type =` on the `MediaItem` constructor stays as it is, because that is the parameter name. Only its value becomes `resolvedType`.

While I'm in this file, the header comment says the lazily built Moshi and OkHttpClient are shared by both calls. I'll change it to say the OkHttpClient is shared by both calls and Moshi serves `loadCatalog`, and that both calls run on the IO dispatcher. This is doc-only. The TmdbRepository job variables are getting the same treatment: they are renamed to say what they fetch, and the comments are corrected to say when the top-rated jobs are awaited and that `fallbackTrending` is never read. None of this is a behavior change.

Since this should be a pure rename, the tests should pin down the existing mapping. A row whose API type resolves to TV should get two `SeasonInfo` entries, a runtime label of "2 Seasons" and "Drama • Series" when genre is null. Any other type should get "2h 12m" and "Action • Cinema". The resulting `MediaItem.type` should equal what `MediaType.fromApi` returns for the raw string. Whatever `fromApi` does with unknown strings is unchanged, so I won't assert anything new there.